The SMS OTP listener can report an outcome when it should not, and it can pick the wrong number from a message. If Play Services broadcasts a timeout or error, the caller is told, but the local five-minute timer keeps running and can report a second failure later. If listening is stopped before the retriever task succeeds, the timer starts anyway. And for a message like "Order 12345, code 678901" the OTP returned is "12345". Each listen should end with exactly one result, and a code that follows a keyword such as code, OTP or pin should win over other numbers.

Right now the success listener of the SMS Retriever task calls startTimeoutTimer() unconditionally. That task completes asynchronously, so if stop runs first and clears isListening, the timer still starts and can probably fire a timeout callback after the caller has already moved on. In the broadcast receiver, the CommonStatusCodes.TIMEOUT branch and the generic error branch set isListening to false, call smsCallback.onComplete(false, ...) and unregister the receiver, but they never cancel the local timer. So a retriever timeout is reported, and then the local timer probably reports one too when it expires.

The timing fix is small. I gate the start in the success listener on isListening, which already tracks whether we are still active, and I call cancelTimeoutTimer() in both failure branches next to where isListening is cleared, the same way the OTP-success path and stop already cancel it. I'm not adding a separate flag, because isListening already carries this meaning. The success path and stop need a quick check that they still cancel the timer.

The extraction problem is ordering. extractOtpFromMessage tries its patterns in list order and the first valid hit wins, and the first pattern is the bare \b(\d{4,8})\b. That means the keyword-anchored patterns only run when there is no standalone 4–8 digit run at all, so they almost never matter. I move the keyword patterns (code/otp/pin, verify/verification, "your/the code is") to the front and keep the two generic patterns after them as fallbacks. Messages with only one number and no keyword still resolve through the fallbacks as before. A keyword followed by a run that fails validation falls through to the next pattern. I'll update the comment in the loop so it describes the new order and gives "678901" as the result for the order example.

Tests should cover three things. A retriever TIMEOUT broadcast must produce exactly one onComplete(false, ...) even after the clock passes the local timeout. Stopping before the task succeeds must never start the timer. And "Order 12345 ... Your code: 678901" must yield 678901. The consent-flow utility has a similar keyword-first test, and its extraction probably needs the same check.